The bump-photo camera screen calls the camera and image-picker libraries through short, unclear member names (a, b, c) and classes such as Selectors$1 and Selectors$3. These are not the libraries' documented builder and result methods, so the screen is fragile against the libraries it builds with and nearly impossible to read or review. The screen should use the libraries' public API. Behaviour must stay exactly the same: back lens, centre-crop preview, biggest photo size, the focus fallback order, the logging, capture into the temp file, the single-image gallery pick, and starting and stopping with the activity.

Today the screen builds its Fotoapparat instance through a chain of calls named a, b and c. It builds selectors by constructing Selectors$3 and Selectors$1 directly, and it does the same with the ImagePicker chain, ImagePicker.a(data) and Image.a(). One name covers several different operations. For example, .a() ends the builder chain, fotoapparat.a() starts the camera in onResume, and photoResult.a() is called both with dest and with no argument. Nothing in the code states which operation is meant, and these names are not the methods the libraries document. Compiling against the libraries' public surface is probably where this breaks first.

The fix is to map every call onto the library's public name, keeping the arguments and their order. For the builder I rely on each call's argument type and on the comment above it, which describes centre-crop scaling, a back lens and continuous, then auto, then fixed focus, plus logcat and background file logging. That gives with(this), into(cameraView), previewScaleType(CENTER_CROP), photoSize(SizeSelectors.biggestSize()), lensPosition(Selectors.single(BACK)), focusMode(Selectors.firstAvailable(...)) with the same three modes in the same order, logger(...) and build(). In place of constructing the inner selector classes I use the Selectors.single and Selectors.firstAvailable factories, which are the intended entry points. The alternative of keeping those classes and only renaming the methods would leave the file depending on anonymous implementation classes.

Capture follows the same approach. The listener calls takePicture(), then saveToFile(dest), then toPendingResult().whenAvailable(callback), and the callback stays as it is. Lifecycle calls become stop() before super.onPause() and start() after super.onResume(). I keep that ordering because the comments already describe it as deliberate.

The picker chain needs the most care, because a and b each appear with booleans and strings. I resolve it by argument and by what a single-photo gallery pick needs. That gives folderMode(true), folderTitle("Folder"), imageTitle("Tap to select"), single(), limit(1), showCamera(true), imageDirectory("Camera"), origin(images), and start(RC_CODE_PICKER), whose request code is the one onActivityResult checks. Getting a pair swapped here, such as folderMode against showCamera, would compile and still change behaviour silently, so I check every call against its argument. In onActivityResult the results come back through ImagePicker.getImages(data), and each file path comes from Image.getPath(). The checks on RESULT_OK, the request code, the null data and src.exists() all stay unchanged.

There are some edge cases to keep intact. Every tap still reuses the same dest, so a second capture overwrites the temp file. A gallery pick still overwrites that same temp file, so the next screen sees whichever came last. Cancelled picks and picks of missing files are still ignored. The "Bumpie" folder creation is untouched. Other classes in the project that call these libraries probably have the same naming problem and still need a look, since this screen alone is not the whole dependency surface.

A test should launch ScreenCamera under Robolectric with a "week" extra and check that it gets through create, resume and pause without throwing. Tapping the gallery button should start the picker activity for RC_CODE_PICKER. Delivering an OK result with an image whose file exists should copy it into IamPregnant/temp.jpeg, while a cancelled result or a missing file should leave the temp file unchanged. The camera hardware is probably unavailable in that environment, so capture itself is best covered by the temp-file contract that the next screen relies on.